Several list screens in the school app, such as sports competitions, the calendar delete screen, vehicle tracking and the timetable, keep their loaded rows in a field called movieList. Inside the parse loop each row is held in a local called movie. The data has nothing to do with movies. These are competitions, calendar events, vehicles and periods, so anyone reading or maintaining these screens gets misled. The names should describe what the lists actually hold. Behaviour must not change.

The sports activity keeps a movieList of iwedCastCompetition and hands it to CustomListAdapterWinner. It fills the list from a JsonArrayRequest to the sportsshowurl preference, building one object per element and setting title, desc, prize and image. If the list is still empty it shows "No record found". The deletecalendar, vtsoption and TimeTable screens follow the same pattern with the same names. They probably come from a shared template that was once used for a movie list.

The fix is to rename movieList to recordList and movie to record in every such screen. I could give each screen its own type-specific name, like competitionList or vehicleList. I prefer one neutral name because these activities share an identical structure. A single name keeps them easy to compare, and it matches the existing "No record found" message. The field is private, so nothing outside each class refers to it. In sports, the rename touches the declaration, the adapter construction, the loop and the isEmpty check. In deletecalendar it also touches the click handler and clear(). In vtsoption it also touches the click handler that reads the vehicle number. I still need to check the other list activities that use this template and rename them in the same way.

This is purely a rename. The URLs, JSON keys, toasts and adapter wiring stay the same. A quick check is that each screen still fills its list and shows "No record found" when the server returns an empty array. For the two screens with click handlers, the tapped row must still lead to the same item.